The API interfaces in the payment data layer annotate their endpoints with short, opaque annotations (f_2, i_2, t_2 and similar) imported from an unclear LF package. Readers cannot tell what HTTP method or parameter binding each endpoint uses. These should become the standard, readable Retrofit HTTP annotations, so the service contracts are clear and easy to maintain.

Today DocumentsApi declares getConsents and getMarketInformation with @f_2 on the method and @t_2 and @i_2 on the parameters. From how they are used, f_2 takes a path and acts as a GET. t_2 binds names like "product" and "language", so it is probably a query parameter. i_2 carries "X-Market", so it is a header. The sibling interfaces follow the same scheme with o_2, n_2, b_2, s_2 and a_2. I read these as POST, PATCH, DELETE, path and body from the endpoints and verbs they sit on. The names are unclear, and the whole package shares one mapping, so I change every interface in the same way: PriceApi, CartApi, StripeApi, PaymentApi and the others, not DocumentsApi alone.

For each interface I swap the LF imports for the matching retrofit2.http ones and keep paths, parameter names and return types exactly as they are. DocumentsApi uses absolute paths and the others use relative ones. That difference stays, because Retrofit resolves the two forms differently. The So.b_2 return wrapper stays too, since it is a separate concern. I still need to check that Retrofit is on the module's classpath. A test should confirm that each method builds a request with the same method, URL, query and headers as before.